The map returned by DBHdr.executeQueryRs keeps its rows under a key that callers such as PropertyUtil retype as a bare string literal. One typo, or any rename on the DB side, quietly yields null and drops every row. Callers should use one shared definition of that key.

Today PropertyUtil runs its instanceFlag query through db.executeQueryRs, casts the result to a Hashtable, and reads the rows with hash.get("ResultVector"). If the list is null it skips the loop. That null check also hides a mismatched key, because a misspelled key and a null ResultSet look the same: no rows and no error. DBHdr writes the key with its own literal, and PropertySyncUtil reads it with another copy. I'm moving all of them onto a single constant, JDBCConstants.KEY_RESULTVECTOR, in the ssc.fundamental.db package next to DBHdr, so that the producer and every reader share one definition.

In this file I import JDBCConstants and swap the literal in the get call. The cast, the null check and the loop stay as they are. The constant has to hold exactly "ResultVector", because other callers may still use the literal and probably need a look. A test should assert that the constant equals what DBHdr stores. It should also check that PropertyUtil still reads back a non-empty list of rows.